The widget job test covers the update broadcast, but nothing checks what happens when a user removes a widget from the home screen. When an app timer widget is deleted, its stored settings and its link to a timer should be cleared, so stale entries do not pile up. The settings should still be kept as restore candidates, so the widget can get its configuration back if it returns under a new id, as happens after a backup restore. I want a test that pins this deletion behaviour down, so a regression shows up.

Today the test class starts a screen time widget and an app timer widget, sends the update broadcast, and checks the Glance state and where a tap leads. It never deletes a widget. The deletion path, where the host sends the provider APPWIDGET_DELETED and the provider drops the widget's data, is left untested. I don't want to rewrite that logic here. I want to fix its contract in a test so that later changes to the provider or the repositories can't quietly break it.

The setup uses the Hilt component the other tests already reach through GeneratedComponentManager. From it I get the widget setting repository, the app timer widget link repository and the app timer repository. I need state that deletion has to clean up. So I upsert a WidgetSettingModel for APP_TIMER_ID with the app timer provider's class name as its componentName. I create a real timer for a single package with a 60 limit, and I link APP_TIMER_ID to the id that setAppTimer returns. Using a real timer id, not a made-up number, keeps the link row valid in case the schema enforces that.

To trigger deletion I send ACTION_APPWIDGET_DELETED to the provider's ComponentName with EXTRA_APPWIDGET_ID, which is what the launcher's host does. I could call the provider's onDeleted directly, but going through the broadcast also checks that the receiver handles the action and finds the id. The cleanup probably runs in a coroutine or worker, so one settle may not be enough. I poll instead. While the setting for APP_TIMER_ID is still present, I call settle again, up to 50 times. This follows the settle-based waiting the other tests probably use, and it has a bound, so a broken implementation fails the assertions rather than hanging.

Then I assert three things. getWidgetSetting(APP_TIMER_ID).first() is null. getAppTimerId(APP_TIMER_ID).first() is null, so the timer link is gone too. getCandidateRestoreData holds exactly one entry, with uniqueId equal to APP_TIMER_ID. That last check is the point of the test: deleting a widget must not lose its configuration, because a restore may bring the widget back under a new id. getCandidateRestoreData has a return type I can't rely on as List<WidgetSettingModel>, so I cast it with an unchecked-cast suppression and map to uniqueId.

One edge case concerns the timer itself. The test does not assert that the timer survives, and it shouldn't. Deleting a widget removes the link, not the user's timer, but I'd rather not pin down timer retention here until I've confirmed that's how it's meant to work. The polling waits only on the setting row, so if the link is cleared slightly later, the link assertion could be flaky. I think both happen in the same cleanup pass, but I should confirm that in the provider.

I also need a few imports: WidgetSettingRepository, WidgetSettingModel, Flow.first and assertNull. The class doc should add one sentence on the deletion behaviour. No production code needs to change for this test.